Labels in the service desk screens fill their format strings with the wrong navigation title. The "all queues" entry and its dialog title in the queue list use a queues label, while other screens use unrelated fields such as the user name, app name or products. Every queue and ticket label should show the server's configured queue and ticket terms, so custom terminology appears everywhere and consistently.

In QueueListCallback, the "all queues" name fills R.string.all_queues from K1MobileApplication.navigationTitles.queuesLabel, and it does this twice. Once is for the synthetic TicketQueue with id 0, and once is for the ChoiceDialogFragment title. Other screens fill the same kind of string from different fields: allQueuesName, name, userName, products. Each screen picks its own field, so the same concept gets different words. I am moving to one set of fields on navigationTitles: queue, queuePlural, ticket, ticketPlural. Here both formatString calls take queuePlural, which is the field the other all-queues fallbacks will also use.

I am not keeping queuesLabel as an alias. The other call sites use it too, and they all need to move to the same field. The navigationTitles class and the code that fills it from the server still need a look, to confirm queuePlural is set and no reader of the old field remains. A test should check that the id-0 entry name and the dialog title both come out as the all_queues format filled with queuePlural.